In the match predictions screen, the loop that parses each entry of the predictions array names its JSON object `match`, even though it holds one prediction and not a match. This misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the loop over `predictions`, each element is turned into a JsonObject and read for "HostGoal", "GuestGoal", "Count" and "Share", which fill a `MatchPrediction`. The local is called `match`. That is misleading, because the object is one prediction entry, and the surrounding code probably works with real match objects as well. I'm renaming it to `prediction`. It matches the array name and the class being filled, and it doesn't clash with `matchPrediction`.

This is a pure rename inside the loop body. The keys, the getAsString calls, the add to `matchPredictionList` and the comment about missing keys throwing all stay as they are. The comment doesn't mention the variable name, so it needs no edit. The name is scoped to the loop, so nothing elsewhere in the file needs to change. No new test is needed. Any existing parsing check should still pass unchanged, including the case where a missing key throws and no adapter is set.